The report screen composable is hard to read and maintain. Much of it calls helpers and types with unclear short names, and it reads pair and pager state through opaque fields. The radio button colour logic is spread out inline, and the close-button row and focus backdrop are built from calls whose meaning you can only guess from the comments. I want the file to use the normal Compose, Material3 and Kotlin APIs by name, with exactly the same on-screen behaviour. Then people can reason about and change this screen without guessing what each call does.

Right now the option list reads each entry's label pair through fields named P and Q. It gives each row its 44 minimum height through an unclear `c_2.g(…, 44, 0.0F, 2)` call. It also builds radio colours by hand. That code pulls a colour scheme from a composition local, lazily creates and caches a default radio colour object on it, and treats 16L as a sentinel for each colour. The viewer branch casts its slots to `i3.p_2` and `u1.u_2`. It builds the backdrop from a shared `FillElement` plus the colour `k3.q_2.b`, chains two unclear focus helpers, and starts its effect through `r2.b_2.f`. It aligns with `d3.c_2.Q`, draws the close button through `n2.u2_2.e` with shape `x1.e_2.a`, and reports a bad weight through `r1.a_2.a`. The page counter is `pagerState.k() + 1`.

The problem is only legibility. The surrounding comments and call shapes already tell me what each piece means. The comments describe a full-size focusable backdrop tied to a focus requester, a key handler, and a counter that reads "1 of 3" for the first of three items. So the slots are a `FocusRequester` and a `PagerState`. `k()` is the current page, the backdrop is `fillMaxSize` with a black background, and the effect is a `LaunchedEffect`. The weight check should simply throw `IllegalArgumentException` with the same message. The weighted spacer is a `Box` over the existing `LayoutWeightElement`.

I map each site onto the named library call and do not add new wrappers. The radio colours are the biggest piece. Reproducing the scheme cache and sentinel checks would keep the noise. The existing rule is this: when `otherColor` is not the sentinel, it is used for unselected, disabled-selected and disabled-unselected alike, and only the selected colour differs. `otherColor` comes from `Ui.getUnspecified()`, which is probably that sentinel, so the scheme defaults currently apply to those three. Passing accent as the selected colour and `otherColor` for the other three to a colours helper should give the same result, as long as the helper treats unspecified as "use default". That still needs a look. For row height, `heightIn` with min 44 and an unspecified max (NaN) matches the intent of the old call. The trailing 2 there probably marked the max as defaulted.

Some details need care. `LaunchedEffect` is keyed on `Unit`, so focus is still requested once. The counter still appears only when `items.size() > 1`. The weight literal is 1.0, so the throw is never reached. The `IconButton` call gains an extra null argument, and `AboutScreens.closeIcon` is cast to `Function2`. I keep the flag values 1572864 and 60, but I must confirm they still line up with that parameter order. The same applies to 48 and 44 on `RadioButton`. The circle shape for the close button is `RoundedCornerShapeKt.getCircleShape()`. The Pair accessors become `getFirst()` and `getSecond()`.

Imports change too. The `FillElement` import goes away, and the Material3, focus, pager and effects imports come in. The same kinds of substitutions, such as Pair accessors, `LaunchedEffect` and `fillMaxSize`, show up in other screens like the reaction activity and the themed content. I also need to confirm that `Foundation.heightIn` and `Material3.radioButtonColors` exist with the argument shapes I use.

A UI test should check several things. Each option row is at least 44 tall. The radio button is selected exactly when its key equals the current state value, and the selected colour is the accent. The close button calls `onDismiss`. The backdrop takes focus on first composition, so key events reach the handler. With three items on page zero the counter text is "1 of 3", and with a single item there is no counter.